ResultWrapper and MessageService have moved out of their data and helpers subpackages into the top-level common.services package. This file and its sibling view models still import them from the old locations, so the code no longer compiles. Consumers need to point at the new package.

This garage-related view model imports ResultWrapper from common.services.data and MessageService from common.services.helpers. Both types now sit directly under common.services, so the old imports break the build. Several MaintenanceBook* events and CloseOperationDetailEvent have also moved from events.vehicle to events. This file imports none of those, so here I only update the two service imports. MessageServiceSubscribeClosure is still imported from common.services.helpers. I should confirm it really stays there and was not moved alongside MessageService.

I could add typealiases in the old packages to avoid touching callers, but that keeps two names for the same type. Updating the imports across all view models and the Dagger factories is cleaner. The generated factories probably get regenerated anyway. The check is a full build with no unresolved references, plus a grep that finds no imports of the old packages.